The LDAP bind-password template in the identity server has no effect. When `ids_ldap_bind_bind_password` is set, for example to `ldap<<PASSWORD>>`, the PIN a patron sends should be put into that template before the LDAP bind. Today the template is ignored and the raw PIN is used, so sites that wrap PINs into a longer LDAP password cannot authenticate users.

In `IdsRequestHandler`, when the optional `sLDAPBIND_BIND_PASSWORD` property is non-empty, the code runs `userPid.replaceFirst("<<PASSWORD>>", userPid)`. That replaces the placeholder inside the user's own PIN, which normally does not contain it, so the configured template never matters. The fix is to call `replaceFirst` on the template string, `sMyBindPassword`, and put the PIN in place of `<<PASSWORD>>`. The PIN must go through `Matcher.quoteReplacement`, because a `$` or `\` in a user's PIN would otherwise be read as a group reference or escape, and the resulting exception would be swallowed by the surrounding catch.

The existing LDAP test logs in with "ldappin", which only works because no template is configured. I will set `ids_ldap_bind_bind_password` to `ldap<<PASSWORD>>` in the test. Then logging in with "pin" must produce the `LocalUserId:L21` response. Sending the full "ldappin" must give `510 NoIdFound`, because the template turns it into "ldapldappin". This pins down that the template is actually applied.